The audiobook player activity picks its dialogs by bare integers: 801 for the permission-denied dialog and 605 for the cloud-download dialog. Nothing tells a reader what these numbers mean, and the same value has to be typed identically where the dialog is requested and where it is built, so they can drift apart without warning. The dialog types should be referred to by meaningful shared names, with no change in behavior.

Right now the dialog-creation switch in AudioBookPlayActivity matches on the literals 801 and 605. The 801 branch builds a ReaderAlertDialog titled with permission_access_faild, and the 605 branch builds the "同步" cloud-download dialog. In the permission-result path, when SDK_INT is at least M and some permissions still need authorizing, the code calls showFragmentDialog(801, bundle) with the "permission" string array. The 801 is therefore duplicated between the caller and the switch and tied together only by convention. I'll refer to both through the audiobook module's AudioDialogType constants class: DIALOG_SHOW_PERMISSION_INFO for 801 and DIALOG_CLOUD_DOWNLOAD for 605. That means adding an import for com.qq.reader.audiobook.constant.AudioDialogType.

I'm not defining private constants in the activity, because a shared constants class lets other callers that might open the same dialog types use the same names. For the switch to keep compiling, those fields have to be compile-time int constants, so I still need to confirm they are static final ints with exactly these values. Otherwise the behavior changes, or the case labels won't compile. Other places in the project probably pass 605 or 801 as raw numbers too and should be checked. A test should confirm that a denied permission on M and above still shows the permission dialog, and that the cloud-download dialog still opens for its id.